Endpoint requests across the library each use their own one-off callback class, even where those classes appear to do the same job of turning a response into a success or error on the emitter. I want these consolidated onto shared handlers, with each endpoint's observable behaviour unchanged.

In EndpointFetcher, each endpointIndex branch builds a GET request and hands the emitter to a dedicated callback. Branches 2 and 6 use PreviousSemestersCallback and PaymentsCallback, 3 and the fallback use ApiSuccessHandlerFour and ApiSuccessHandlerOne, and branch 5 calls responseString with a named handler argument. As far as I can tell these classes only forward a result to the SingleEmitter. I plan to send 2 and 6 through ApiResponseFetchCallback3 and 3 and the fallback through ApiResponseEmitterSuccessHandler, the same handlers other subscribers are moving to. Before I drop the old classes I still need to confirm that none of them differs in error mapping, parsing or logging.

Branch 4 keeps RequestResponseEmitterLambda3, and branch 5 keeps ApiResponseResultHandler. For branch 5 I only drop the handler= name, and I need to check that responseString still resolves to the same overload. Because this subscriber's emitter is already typed to ApiResponse, it needs no casts, unlike the Any-typed emitters elsewhere that do. Once nothing references the old callbacks I remove them, searching the whole project first. A test should drive each index with a success and a failure response and confirm the emitter gets the same value or error as before.